The device list coming from the server now tells us whether each device has an emergency broadcast set up. The app drops that information, though. The device model only knows about id, name, token, last seen, created at, online and owned, so the app cannot show or act on a device's emergency setup. The model should read the server's emergency_enabled property. When the property is absent it should read as false. It should also be written back out when the model is encoded. Responses from servers that do not send the property must keep decoding exactly as they do today.

Today DeviceDto carries seven properties: id, name, token, last_seen, created_at, online and owned. The companion serializer describes them as seven elements of one descriptor. While decoding, each element found sets one bit in seenMask, from 0x01 up to 0x40. The constructor checks mask 3 for the two required fields, id and name. It uses the other bits to decide whether to take a decoded value or fall back to a default. Any element index above 6 throws UnknownFieldException. Nothing in this model can hold an emergency flag, so the value the server sends has no place to land.

The fix is to add an eighth element, emergency_enabled, at index 7. It maps to a new final boolean field, emergencyEnabled, and it is marked optional when registered. That means the descriptor size goes from 7 to 8. The childSerializers array also grows to 8, with BooleanSerializer.INSTANCE in the new slot. The decode loop gets a case 7 that reads the boolean and sets bit 0x80. The constructor takes one more parameter. It assigns the field as true only when bit 0x80 is set and the decoded value is true, so a missing property gives false. I could have copied the if/else shape used for owned, but the result is the same and a single expression is clearer. I also update the loop comment so it says indices above 7 throw.

For encoding I follow the pattern the other optional booleans use. The value is written when output.z(descriptor, 7) says defaults should be written, or when the value is true. The z/q/y names on the encoder are unclear. Judging from the owned branch, z is probably the "encode element even if default" check, q is probably the boolean element encoder, and y ends the structure. I keep them in the same roles. One side effect: a false flag is left out of the output unless the format asks for default values. That is consistent with how online and owned already behave.

I chose to place the new element at the end rather than grouped near online and owned. That keeps the existing indices 0 through 6 and their mask bits unchanged, so none of the current decode branches or the required-field check need to move. The new bit, 0x80, still fits in the int mask.

Other code needs a look as well. Anything that builds a DeviceDto through the constructor must pass the extra argument. The equals, hashCode and toString overrides probably need the new field added, or two devices that differ only in this flag will compare equal. The UI or repository layer that is meant to show the emergency setup has to read the field. Any copy helpers or test fixtures that build devices will also need the new argument.

Tests should pin down these cases:
- A JSON device without emergency_enabled decodes to false.
- A device with "emergency_enabled": true decodes to true.
- An explicit false decodes to false.
- Input that omits name still fails with the missing-field error.
- A true value survives an encode/decode round trip, and its key appears in the encoded output.
- A false value is left out unless defaults are being encoded.
- A payload containing the property no longer triggers UnknownFieldException when unknown keys are not ignored.